The data binding classes for the Muqeemah info screen and its sibling contract screens do not compile. Their static tables that map view ids to binding slots point at `R.ViewIds`, and the project's `R` class has no such nested class. Android view ids live under `R.id`. These bindings need to resolve the same views to the same slot numbers as before, so the fragments build and inflate again. Until then the app cannot be assembled, and every screen that uses these bindings is blocked.

In `FragmentMuqeemahInfoBindingImpl`, the static initializer fills `sViewsWithIds`, a SparseIntArray. It maps each id-only view to a fixed slot: `c_main` to 11, the `textView1`…`textView7` and `view1`…`view6` entries to 12 through 24, `b_complaints` to 25 and `b_sponsor` to 26. Every key is read from `R.ViewIds`, but the standard Android resource class exposes view ids as `R.id`. So none of these references resolve and the class does not compile. The Munasabat and Muqeemah renewal binding classes have the same problem. The renewal class also imports an unclear `androidx.lifecycle.z_2` where it probably means `MutableLiveData`. The Munasabat class leans on a `resources.ResourceDrawables` helper that probably should be `AppCompatResources.getDrawable`.

The fix is to key each entry on `R.id.<name>` and keep every slot number unchanged. The slot numbers must line up with the casts in each binding's private constructor, so renumbering would break view lookup. I could add a `ViewIds` alias class to `R`, but `R` holds resource ids, and an alias would drift from the real ids. Pointing at `R.id` is the conventional route. The other binding classes with the same pattern get the same treatment.

I should check that every referenced name, such as `b_sponsor`, `b_complaints` and `c_main`, exists under `R.id` in the layout that the binding inflates. The edited `R` file should also end up well formed. A reasonable test is to build and then inflate this fragment's binding. It should confirm that the fields for slots 11 to 26 are non-null and resolve to the views with the matching ids.